Calling `_this()` or `_this(orb)` on our CORBA servants narrows the activated reference. Whenever narrow hands back a different stub, the original object reference is left without a delegate. Any other holder of that reference then stops working. `_this()` should return the narrowed reference and leave the original usable.

Today `_this()` on `ECSCorbaSESelectionDefPOA` gets `__o` from `_this_object()` and narrows it with `ECSCorbaSESelectionDefHelper.narrow`. If `__o` is non-null and differs from `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The `_this(orb)` overload does the same. The idea was that only the narrowed stub should keep the delegate. But `__o` is a reference the ORB produced, and the ORB may hand out or cache the same instance elsewhere. Clearing its delegate can break later calls through it, and there is no benefit, because the narrowed stub already has its own delegate. I'll drop the detach step and return `__r` directly. That is simpler than trying to guard when detaching is harmless.

The same pattern sits in many POA and POATie classes: `RequestSubmitterPOATie`, `ECSCorbaObjectPOATie`, `AlertsManagerPOA`, `SlsServerApiPOATie` and others. I need to remove it in all of them. In `SlsServerApiPOATie` that leaves the `ObjectImpl` import unused, so it goes too. A test should call `_this()` and confirm that both the returned reference and the reference from `_this_object()` can still invoke operations. It should cover both the case where narrow returns the same instance and the case where it returns a new one.